The product feature does not build. The product repository and several presentation models pass named arguments that do not match the parameters their API service, request and model classes declare. Examples are the product details call, the measurement units call, the area calculation request and the returned quantity. The product details screen, with its recommended quantity calculation and similar products, should compile and work again. The values sent and shown should stay exactly as they are now, so only the naming is brought into line.

Today the repository calls getProductDetails with status = 1 in both branches. It calls getMeasurementUnits with cropId = UNIT_CATEGORY_CHEMICALS. It builds ApiCalculateAreaParams with unit and type, and wraps the area result in a Quantity built from quantity, unitCode and mode. Those labels do not line up with what the callees expect. The other files confirm the real names for Quantity: ApiProductQuantityMapper builds it from value and unit, and is being moved from displayUnit to unitId. The same mismatch runs through UIProduct, UIViewAll, UIProductParams and ProductDetailsParams, so this is a naming drift and not a logic error.

I fix it by renaming each argument to the declared parameter: iscropcare, category, basequantity, controlType, and value/unit/unitId. The other way would be to rename the declarations, but the service and request names probably mirror the backend's JSON fields. Renaming them there could change what goes over the wire, so I leave the declarations alone. The passed values do not change. The flag stays 1, the category constant is the same, a missing quantity still falls back to 0.0, and a missing unit code still becomes "". A quantityPerUnit that does not parse still becomes 0.0. The comment that says mode is always empty must now say unitId.

One thing to look at is that the repository sets unitId to "", while the mapper fills unitId from unitCode. I need to check which one callers rely on. Elsewhere the view model needs its renamed ProductDetailsParams fields and Hilt annotation, and the orbit imports need a check. A test should check that the area request carries basequantity and controlType from the inputs, and that a null quantity or unit code comes back as 0.0 and "".